In the left drawer's attention-city list, a city that is not the one shown on the home screen shows the wrong today's range. Its min~max gets pulled toward the home city's current temperature. For example, Shanghai's row ends up reflecting Beijing's live 16°. Each row should show the today's range served for its own city, so the list isn't misleading.

The code that builds TodayWeatherInfo for a city's row copies maxTemp and minTemp from currentCityTodayWeather.getMaxTemp() and getMinTemp(). According to the note I'm adding, those getters fold in the selected city's live temperature. For the home city, that's right. For any other areaCode, the row borrows the selected city's reading, which is how Shanghai's −9~1 can turn into something including 16. I'm keeping the getters for the selected city rather than rewriting them. Other callers probably rely on the live-adjusted range, so changing them risks side effects elsewhere.

In refreshLeftViewTodayWeather, I'll compare areaCode with CityHelper.getInstance().areaCode using TextUtils.equals, which also handles nulls. When the row is for a different city and the D45WeatherX has a temp object, I'll use temp.max and temp.min rounded with roundToInt(). If temp is null, I'll fall back to the getters so nothing crashes or goes blank. Rounding probably matches how the getters present whole degrees, but that's worth checking. A test should set the selected city to 110100 and cache a live 16° for it. It then pushes Shanghai's today as min −9 and max 1 for 310100, and asserts that Shanghai's tv_attention_city_temperature reads "-9~1°".